Parameter and local names across the course screens are misleading or meaningless, such as `position1`, `languageUriKey` carrying a topic key, `user` holding a language, and `view1`/`view12`. I want names that match what each value actually is, so the code can be read and maintained without misunderstanding it. Behaviour must not change.

In CourseAdapter, the lambda assigned to `subtopicAdapter.listener` takes its last argument as `position1` and forwards it to `courseHolder.onSubtopicClick`. The comment above it explains that the holder reports the course row's position, not the subtopic's. The incoming value, though, comes from the subtopic adapter, probably the subtopic's own index, so `position1` hides what it is. Renaming it to `subtopicPosition` makes that clear. I am only renaming the lambda parameter, and the value is still passed straight through. I am deliberately not changing what `onSubtopicClick` does with it or which position ends up reported.

The same cleanup goes into the neighbouring files. In CourseIndexFragment, `openCourse`'s `languageUriKey` becomes `topicUriKey`, since it is written to the "topicUriKey" extra. The `mBottomSheetDialog`/`mBehavior` locals drop the `m` prefix, and `view1`/`view12` become `v`. In CourseIndexAdapter, `user` becomes `languageItem`. Nothing is functional, so the check is that everything compiles and the click-to-CourseActivity flow still delivers the same extras.